The LogHelper helper that prints a "Useless calculation" value and returns an ArrayList is named as if it returns a time. Readers in several places have left comments warning that it returns a list. It should be renamed so its name matches what it returns, and every caller should follow.

Right now RandomReportDemo calls LogHelper.printAndTime with the int a * b - a / b, System.out, a prefix, a seed word and a sentence of words. It takes the returned ArrayList as uselessList, which the following calls extend and trim. Nothing about the result is a time. A comment in NoiseTasks already warns that the name suggests otherwise. I am renaming to printAndList rather than adding a new method beside the old one, because a second name for the same behaviour would keep the confusion alive. The arguments stay the same and so do the call order and the list handling. The divide-by-zero and int overflow behaviour noted in the comment is left as it is.

The method itself has to change, and so does every caller. That includes FillerTasks, DemoTasks, ListDemo, RandomDemo2, SamplingDemo, RandomPicker, DiagnosticRunner and the other callers. Comments that still say printAndTime, such as the ones in SimpleLayoutActivity and NoiseTasks, probably need a look as well. A full build is the real check that no reference is left. A test should confirm that printAndList returns a list containing the seed entries.